The job that saves an edited subtitle project is hard to follow. Its base class, interface, coroutine types and database calls have one- or two-letter names such as c0, d, k, h, p_2, g.f, b(), c(), e() and i(). The letter e alone names both the job's entry method and the call that closes the transaction. Please make this job, and the repository code around it, use the ordinary Kotlin coroutine and Room names so the transaction and coroutine flow can be read at a glance. Saving a project must behave exactly as it does now.

Today UpdateProjectJob extends a class named h and implements p_2 over c0, d and k. Its i method copies the job with the same repository and project, stores the scope, and returns it. Its j method calls f.V on the incoming result and casts the DAO to SubtitleProjectDaoImpl. It then calls b() and c() on the database, runs e(projects) on the update adapter, calls i() inside the try, and calls e() in the finally block before returning k.a. The outer e(value, completion) chains i and j. The logic is sound; the problem is that nobody can tell from the names what each call means. The comment "e() still runs on failure" is ambiguous when e also names the entry point.

I want the real names of the Kotlin coroutine and Room pieces in place of the letters. The annotation becomes DebugMetadata with the same c, f, l and m values, the base class becomes SuspendLambda, and the interface becomes Function2 over CoroutineScope and Continuation of Unit. The three methods become create, invokeSuspend and invoke. The body uses ResultKt.throwOnFailure, then assertNotMainThread, beginTransaction, updateAdapter.handleMultiple, setTransactionSuccessful, and endTransaction in finally. It returns Unit.INSTANCE. I prefer this over keeping the letters and adding comments, because comments drift and readers would still have to map every letter. The renamed calls describe themselves, and I only update the existing comments so they name endTransaction and create/invokeSuspend.

I must keep the order and structure exactly. The success flag is set only inside the try after the update returns, and the transaction is always closed in finally. create must still build a fresh job sharing repository and project and set its scope from the value. The null-completion branch keeps its guard. g.f becomes Intrinsics.checkNotNullParameter, which probably throws on its own, so the trailing throw null likely stays as an unreachable fallback. invoke now takes a typed CoroutineScope and Continuation instead of two plain objects. I need to check that the Function2 bridge still dispatches to it and that the double cast to Continuation of Unit still compiles.

This cannot be done in this file alone. The repository's insertAndFetchAll uses the same transaction calls and needs the same names, with its adapter becoming insertionAdapter.insert. Its database builder should become Room.databaseBuilder with fallbackToDestructiveMigration and allowMainThreadQueries, replacing the two flag fields. Callers that launch coroutines, such as NewSubtitleCreateFragment, move to BuildersKt and GlobalScope. From Java, runBlocking is seen as throwing InterruptedException, so it needs wrapping. SubtitleProjectDaoImpl probably has to expose database, updateAdapter and insertionAdapter under those names, and I should check everything else that still imports the short names.

A test should pin down behaviour, not names. Updating a stored project through the repository should change the row that getAllProjects returns afterward. If handleMultiple throws, the transaction should still end without being marked successful, so no partial write is kept. invoke should return Unit.INSTANCE, and a job built through create should carry the same project as the original.